The indentation-trimming helper ne0.G0 depends on unclear internal helpers in me0 for line splitting, blank checks and dropping leading characters. Readers cannot tell what those calls do without tracing them. The helper should rely on well-known standard string operations so its behaviour is obvious and stays correct.

Right now G0 splits the input with me0.Y0 and filters blank lines with me0.V0. Then, for each line it keeps, it strips the common indent with me0.R0(intValue, line). The first and last lines are set to null when they are blank. These me0 names say nothing about what they do. From the comment's example (min indent 2, result "a\n  b") they are probably line splitting, a blank test, and dropping the first n characters. Kotlin's StringsKt already offers exactly these as lines, isBlank and drop. Calling those from Java makes the intent readable and drops the dependency on me0 in this file. It also needs an import of kotlin.text.StringsKt.

The risk is any mismatch in semantics. StringsKt.lines splits on \r\n, \n and \r. isBlank treats whitespace-only lines as blank. drop(line, n) returns an empty string when n exceeds the length and throws on a negative n. I still need to check that the me0 helpers agreed on these points, especially the argument order: R0 took the count first, while drop takes the string first. A test should pin down the documented example, CRLF input, whitespace-only first and last lines, and a line shorter than the minimum indent.